Reading the game info file or a level file can hang the game forever. If the file is missing, empty, or simply ends without the usual end marker, the loader keeps reading and never returns, so the game freezes instead of starting with whatever data it managed to read. Loading should always finish: stop cleanly at the end of the file, keep any lines already read (for example the sponsor name), and carry on. Separately, the up key moves the camera up only one step even though its guard is written for a step of two.

Both loaders spin in a `while (true)` loop around `readLine()`. They leave only on the end marker; in the info loader an empty line just means `continue`, while in the level loader an empty line ends a level. `readLine()` pulls bytes with `dataIn.read()` and never checks for -1. At end of file it probably keeps storing the sentinel byte until something throws. The catch then prints a stack trace and leaves `lineLength` at whatever it held, so the loop never sees an exit. For a missing file, `dataIn` is probably unusable and every read throws. `lineLength` is likely 0, so the loop spins on `continue`. `skipHeader()` has the same flaw: it looks for '#' with `(char) dataIn.read()`, and at end of file the value is `(char) -1`, which never matches.

I want one clear signal for "no more input" that callers can test cheaply. In `readLine()` I'll throw an `EOFException` when `read()` returns a negative value. That sends end of file into the existing catch, which also handles any read error, and there I set `lineLength = -1`. Both loader loops break when `lineLength < 0`, before the empty-line check. Lines already parsed stay as they are. `skipHeader()` also stops on `(char) -1`. A value of -1 can't be confused with an empty line, and I don't need a second flag or extra exception handling in every caller. The doc comments on `readLine()` and `skipHeader()` need updating to describe this.

The up-key branch checks `cam_1y >= 2` but subtracts only one. I'll make it subtract two so the step matches the guard, and it still clamps to 0 below that.

For tests, I'll run `loadGameInfo` against a missing folder, an empty file and a file with no end marker, each on a daemon thread with a join timeout, and assert that each one finishes. I'll also check that the sponsor name read before end of file survives, and add the same timeout check for a level file that has no terminator.